The category grid's image callback is written against an image-loading API and a model package that don't match the rest of the app. The adapters now use the same loader and the `model.Category` type, so this callback probably no longer compiles or fits. It should plug into that loader and that model again. Its behaviour should stay as it is: a retry with spaces encoded and a placeholder shown.

Today `CategoryImageCallback` implements `LoadCallback` from the `imageloader` package. It takes a `models.CategoryItem` and overrides a no-argument `onError()` plus `onSuccess()`. Both methods reload `category.imageUrl` with spaces replaced by `%20`, set `R.drawable.placeholder`, and call `into(holder.thumbnail, null)`. The null callback keeps the reload from triggering this callback again. `CategoryAdapter` builds this callback for the non-Glide branch, and it is moving to Picasso's `RequestCreator` and `model.Category`. The callback therefore has to implement Picasso's `Callback`. That interface's `onError` takes an `Exception`, so the override signature changes too. Overloading or adapting the old interface would leave two loader APIs in play, and would not satisfy `into(ImageView, Callback)`. I also need an explicit import of the app's `R`, because the placeholder reference has to resolve.

I keep the loading logic as it is: same URL encoding, same placeholder, same null callback on the reload. I simply swap `ImageLoader.getInstance().load` for `Picasso.get().load`. The `model.Category` field names still need a look. This class and `CategoryAdapter` read `imageUrl` and `title`, while `ImageLoadCallback` reads `url` on the same type. A test should check that `onError(e)` and `onSuccess()` each issue exactly one load of the encoded URL with the placeholder and a null callback, and that the retry does not recurse.